The location update request sends its x, y, z and distance values in a form the server probably does not read as expected. They should go out as text, the way other fields of the property map are read. An axis or distance that is null should still be left out.

Today each non-null value is written with putDouble under tags 1 to 4. The map most likely expects those tags as string values, so the double encoding probably mismatches what the receiver parses. I'm giving SparseValueMap a put(int, double) overload that stores String.valueOf(value) through putString. Writing String.valueOf at each call site would also work, but the overload keeps these calls in line with the existing put overloads, and any other caller sending a double gets the same format. The null checks stay, so unboxing a Double here can't throw. I still need to check that no other put overload, such as one taking an Object, would be picked over the double one when a Double is passed.

String.valueOf gives "1.0" for whole numbers, "NaN" or "Infinity" for special values, and exponent forms like "1.0E-5" for very small or very large ones. The server's parser needs a look to confirm it accepts these. A test should build a location with some values set, pack the request, and read tags 1 to 4 back as strings. It should also confirm that a null axis leaves its tag absent.